On the news screen, a link tapped in the embedded feed is loaded twice: the WebView loads it itself after the app has already started loading it. Separately, a loading dialog still showing when the screen closes is left behind. Links should load once, and no dialog should outlive the screen.

In NewsActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go ahead with the navigation itself, so every tapped link is requested a second time on top of the load the method just started. The smallest fix keeps the explicit loadUrl call and returns true, which means "handled". The other option, dropping loadUrl and keeping false, would work too. I prefer keeping the call so the intent stays visible, and I update the comment to say why true is returned. FacebookPageActivity has the same pattern and gets the same fix.

Today hideProgressDialog runs only in onResume. If the activity is destroyed while the dialog is up, for example by finishing or going back mid-load, the dialog is never dismissed and can leak the window. I add an onDestroy override that calls super.onDestroy() and then hideProgressDialog(), mirroring onResume. The other activities get the same override. A test should confirm one load per tapped link and no dialog left after destroy.